Several friends-list screens each implement the follow and unfollow behaviour of the focus button themselves, and those copies are identical: call the server, then rebind the affected row. I want that shared behaviour defined once, so that every such list acts the same way and a fix only needs to be made in one place.

FriendsFragment declares focusUser and cancelFocusUser as abstract suspend functions that take the item and a FocusUserBody. Each concrete friends list therefore has to supply its own bodies. From the duplication complaint, those bodies probably all just delegate to the top-level focusUser and cancelFocusUser helpers in the fragments.star package. I could make the base methods open with default bodies. But FriendsFragment may have subclasses whose focus action should do something different, and keeping the methods abstract makes each of those choose deliberately. So I'm adding an intermediate abstract class, FriendsFocusFragment, that implements both methods by calling the package-level helpers.

The helpers share names with the member overrides, so a plain call inside the override would resolve to the member and recurse. I'm importing them under the aliases requestFocus and requestCancelFocus to avoid that. The concrete list fragments that currently carry copied implementations still need to switch to extending the new class and drop their own overrides. That should be checked fragment by fragment. A test should confirm that tapping follow or unfollow hits the right request once and rebinds only that row.